In the edema list adapter, onCreateViewHolder hides the first row's remove button by checking viewType against a bare 0, with a comment explaining that 0 means the first-row type. Compare against the named view type so the intent is clear and it cannot drift if the type values change.

Right now onCreateViewHolder inflates list_row_edema_list. When viewType equals the literal 0, it sets remove_edema_list_item to INVISIBLE. The comment has to tell the reader that 0 is VIEW_TYPE_FIRST. The adapter refers to VIEW_TYPE_FIRST by name, and I assume it is a constant defined in this class. If its value were ever renumbered, or getItemViewType started returning something else for the first row, this literal would silently stop matching. The first row would then get a working remove button.

The fix is to compare against VIEW_TYPE_FIRST directly. I keep the part of the comment that says why INVISIBLE is used instead of GONE: it keeps the row layout aligned with the other rows. Behaviour is unchanged as long as the constant equals 0, which I should confirm. A test should check that the view holder for the first row has the remove button invisible, and that other rows still show it.